The data-binding classes read view-model state through public fields, such as item, disabled and data. The view models are moving to a property interface where state is reached through getters. The bindings must keep compiling and behaving the same once the fields stop being directly reachable. Otherwise the section, recommendation and snippet screens break.

In the plan section binding, executeBindings reads viewModel.item twice: once under the 0x45 dirty mask to get the title, and once under 0x61 to get the formatted buy amount. It also reads viewModel.disabled under 0x49 to choose text color type 9 over 0. These are direct field reads. They tie the binding to the view model's field layout, and they break when the view model exposes its state only through accessors. The fix is to switch each of those reads to getItem() and getDisabled(). The null checks and mask logic stay exactly as they are, so the title, subtitle and color behaviour do not change. Null items still fall through to the existing handling.

The same conversion has to run across the other bindings: recommendation, review rating, tag, action button, key-value and the rest. I notice a few reads there stay as fields, such as likeTextColor and message, and the second viewModel.data read in the apply input binding. Those probably still need a look. A test should pin down that a disabled model still yields text color type 9 and that a null item leaves the title handling unchanged.